In a speaking test with topics, tapping Start after choosing a topic should open the evaluation screen on that topic's first phrase. The phrase should come from the definitions in the user's language. Today the topic branch does not read them from there.

When BuildWordListState builds the source for each definition, a DefinitionFromTopic is mapped through FilterDefinitionsMapper over definitionRepository.lazyDefinitions.getValue(). That is the repository's raw topic definitions, not the stream the owner keeps for the user's language. As a result, starting a topic in a speaking test probably builds its phrases from the wrong data and may never reach SpeakingEvaluation with a PhraseFromTopic. The DefinitionFromWordSet branch and the third branch each emit exactly one value. I'll leave them alone.

The fix is to map the owner's languageState through the same FilterDefinitionsMapper(definition, index). The topic branch can still emit more than once as that state changes, so I'll update the comment to name languageState. I'm not re-filtering lazyDefinitions myself, because languageState is probably already derived from it, and using it directly avoids doing the same work twice. I still need to confirm that languageState's element type matches what FilterDefinitionsMapper expects. The test extends SpeakingTestTopicsTest: select the second topic, press Start, wait for SpeakingEvaluation, and assert that the evaluation screen is visible and that PhraseFromTopic.speakingTopic equals session.topics.get(1).